The privacy/terms text setup crashes when the content string lacks the privacy-policy phrase (for example in some translations), because a span is applied at a negative position. It should still render the text, linking only what is found. Separately, the English terms-of-use link carries a trailing space and should be a clean address.

In PrivateTextUtil the text is built with SpanUtils, and then useSpan goes on at startWel..endWel and privacySpan at startAbout..endAbout. The start indices are probably computed with indexOf on the content, so when a localized string doesn't contain the privacy phrase, startAbout is -1 and setSpan throws on the invalid range. I'll wrap the privacySpan call in a startAbout >= 0 check so the text and the other span still show. Guarding just this call keeps the change small; whether startWel can also be missing needs a look, and a fallback string would be more invasive. A test should feed content without the privacy phrase and expect no crash.

getTeamOfUes returns the English URL with a trailing space that some link handlers may not trim, so I'll remove the space; the Chinese URL is already clean.